The SAP on Oracle configuration wizard tests need updating to match the agreed wizard behaviour.

Multi-valued parameters such as BKUP_OBJECTS and TABLESPACE are checked as quoted, comma-joined text. A single value comes out unquoted, so the tests fail when only the formatting changes.

Four behaviours have no coverage at all:
- When a saved configuration sets BR_EXEC, the wizard should warn that some settings will be ignored. The warning appears on opening and on each affected page, until the user chooses to skip it.
- BR_EXEC itself must survive finishing the wizard.
- Refusing to modify a client the wizard did not create should give the shared, exact message.
- Database authentication entered on the custom path should be saved.

The current tests read multi-valued SBCFG parameters with getStringValues and compare against rendered text. Two values come out as "\"LOGS\",\"TBLSP_DF\"", and a single value comes out as plain "DB". The tests therefore pin the rendering rather than the content, and the rendering is not even consistent between one value and several. I want to assert the values themselves. getValues returns a collection, which the new DB2 test uses as a Set<String>. String.valueOf on it gives "[LOGS, TBLSP_DF]", which is readable and does not depend on quoting rules.

The catch is ordering. Comparing the string form of a set only works if the collection keeps insertion order. The expected strings keep the order the wizard writes: LOGS before DB, PSAPSR3 before PSAPUNDO. So I am relying on that order being stable, which probably means an ordered set underneath, and I should confirm that in RapVal. If it turns out to be a hash-ordered set, the assertions would need to compare sets rather than strings.

The BR_EXEC case is the main new behaviour to pin down. I take the saved configuration and append an ADDCFG entry, named env.cfg, that carries BR_EXEC. On opening in modify mode, the wizard should raise a warning whose text starts with "The following wizard settings will be ignored because the BR_EXEC parameter is set". The test then checks these steps in turn:
- After resetting the dialog, the next page shows no message, because it is not one of the affected pages.
- The page after that, page_backup_objects, repeats exactly the same warning.
- Once the user fires selectionChanged with TRUE on sap_wiz.brexec_skip_warn_msg, moving on produces no message.
- finish still succeeds, and env.cfg still holds BR_EXEC as "brexec -c", so the user's override is not lost.

Capturing the first warning and comparing later ones to it keeps the test independent of the full list of ignored settings.

For the refusal test, the case that matters is a client whose backup type is SAP but which has no backup config, meaning the wizard did not make it. The old test only checked that the exception message contained "wizard". I want the exact shared message from WizardMessages, because the DB2 wizard test relies on the same common messages and both should report this situation identically. I rename the test to say what it checks. I also drop the Oracle-backup-type assertion here, so the test covers one scenario.

The custom-path test currently only sets the OS user. I extend it to turn on Oracle database authentication with user system, password manager, and matching confirmation, then check two things after finishing:
- ORACLE_USR is saved in SBCFG as "system".
- The password is retrievable from the lockbox for client sapc11 under the key "ORCL_TARGET:C11:system".

That checks the credential reaches the lockbox, not just the config file.

Beyond this file, the wizard code has to emit the BR_EXEC warning on the relevant pages and honour the skip checkbox. Shared messages need to live where both wizards can reach them. A new SAP recover wizard test and a DB2 wizard test come alongside. On the HANA side, the hana_key_used comparison becomes null-safe by comparing from the "TRUE" literal, and the second check reuses the computed flag. Other existing assertions stay as they are, such as OS_USR_PASSWD_USED being null when no password is used.